In the saddle-tracking game test, the local that holds the FriendlyByteBuf is named "codec". That name is misleading because the object is a plain byte buffer that gets written, read and released. It should get a name that says what it is, with no change in behaviour.

Right now the test wraps an Unpooled buffer in a FriendlyByteBuf and stores it as "codec". It serializes a ClientboundSetEntityDataPacket for the server entity into it with m_5779_, then reads a new packet back from the same buffer and applies the values to the tracked entity. The finally block releases it, so a failed check does not leak it, as the existing comment says. Calling this a codec suggests an encoder or decoder object, which it is not. Someone reading the finally block could miss that it is the reference-counted Netty buffer the comment means.

I'm renaming it to "buffer" at the declaration, at both packet uses and at the release call, and leaving the try/finally structure and the assertion alone. It is a local rename confined to this method, so nothing else needs to change. No new test is needed. The existing saddle-flag check covering the metadata round trip should pass as before.